The shared navigation interface that both `MainUrlRouter` and `DeepLinkRouter` implement is named `DeepLinkRouter2`. That name suggests a second copy of `DeepLinkRouter`, not a contract for routing URLs. I want it renamed to describe its role so readers can tell the interface from the class that implements it.

Right now `MainUrlRouter` and `DeepLinkRouter` both implement `MainNavigationHandler` plus an interface called `DeepLinkRouter2`. Callers also reach into that interface's companion-level helpers directly. `MainUrlRouter` binds `val utils = DeepLinkRouter2` in its tab-matching logic, and `DeepLinkRouter` calls `DeepLinkRouter2.isFolderUrl` and `DeepLinkRouter2.isUreqUrl`. The numeric suffix makes it look like a versioned duplicate of the `DeepLinkRouter` class. I'm renaming the interface to `UrlRouter`, which says what it abstracts: turning URLs into navigation.

This is a pure rename. Behaviour and signatures don't change. The interface declaration moves to a file matching the new name. Every implementer's supertype list and every static-style call site has to switch to `UrlRouter` in the same step, or the build breaks. I still need to search the project for remaining `DeepLinkRouter2` references, such as DI bindings, tests and mocks, and update them too. There's no new logic to test. The existing tests for folder and ureq URL handling should pass unchanged.